Ad clicks through the adapter path are reported twice: a click notifies the adapter listener and then also fires the generic click handler, which inflates click counts. The touch hit tests also build their bounds from width and height instead of the view's right and bottom edges, so touches on a view that is not at the origin are misjudged. Finally, the out-animation crashes when there is no content container. Each click should be reported exactly once, hit tests should match the view's real bounds, and the out-animation should work without a container.

In the touch handler, the path for an adapter view calls sendClickLog, then fireOnAdClicked if currentAdapter is non-null, then always calls onAdClicked. An adapter click therefore produces two click notifications. I make the two calls mutually exclusive. fireOnAdClicked goes out when there is an adapter, and onAdClicked goes out only as the fallback. The log is still sent once either way. I update the comment to state that the click is reported once. A test should check that an adapter-path click triggers exactly one of the two callbacks.

Both hit-test helpers build a Rect from getLeft, getTop, getWidth and getHeight. Rect takes left, top, right and bottom, so using width and height as the right and bottom edges gives a box that is shifted or too small whenever the view is not at 0,0. The fix is to pass getRight and getBottom. Whether event.getX and getY are in the parent's coordinate space, which is where those edges live, probably depends on which view receives the event, and it still needs a look. Using the real edges at least matches what Rect expects. A test should place the view at a non-zero offset and check touches just inside and just outside its edges.

processOutAnimation creates adImageCacheView lazily and adds it to contentView with no null check, so it throws when contentView is null. I keep contentView as the host when it exists. When it does not, I add the overlay to this view itself instead of skipping the snapshot, so the animation still has something to draw. I also need to check that the later code that shows and hides adImageCacheView does not assume it lives in contentView. A test should run the out-animation with contentView set to null and confirm that nothing throws.